The critica screen keeps its own copy of the logic that stores and reads the origin system, which is the submitted code saved as XML in the "sistemaorigem" custom property of the service instance. Both its process action handler and its data provider hold this copy, so the save and load behaviour can drift from the shared implementation. The critica screen should use the one shared behaviour, and what users see must not change.

Today CriticaProcessActionHandler.processAction reads the "sistemaorigem" parameter and looks up the service instance id. When the parameter is null it deletes the custom property. Otherwise it escapes &, < and >, wraps the value in sistemaorigem/codigo XML, stores it with setCustomProperty, and then adds the default response. CriticaDataProvider does the reverse in its own code: it reads the property, returns no rows if it is null, and otherwise adds one row with the codigo value and a total of 1. CriticaSistemaOrigemProcessActionHandler and CriticaSistemaOrigemDataProvider are the shared pieces this work moves onto. I should still check that they do exactly what the inline code does: delete on null, the same escaping, no row when the property is missing, and addDefaultResponse in both branches.

For the handler I make it extend CriticaSistemaOrigemProcessActionHandler instead of ProcessActionHandler. The override then just calls super.processAction(), and the ManagerFactory and ProcessActionHandler imports can go. CriticaDataProvider implements IDataProvider, and rather than inheriting it delegates loadData to a new CriticaSistemaOrigemDataProvider. Tests should check three things: a null parameter removes the property, a value containing & or < comes back unchanged when read, and a missing property gives no rows.